Every tool discovery manager has to write its own private subclass of AToolDescriptor just to report an error and a warning, and tests have to build anonymous subclasses that override getError and getWarning. The base descriptor should take the error and warning directly, so implementers and tests can create descriptors without that extra code.

Today ExampleToolDiscoveryManager declares a nested Tool class extending AToolDescriptor. All it does is store error and warning strings and return them from getError and getWarning, next to the version, location and definition it passes to super. The preference page test helper repeats the same thing with an anonymous subclass. Each implementer ends up copying this boilerplate because the base constructor only takes version, location and definition. I want AToolDescriptor's constructor to also take error and warning and to implement the getters itself. Then the nested Tool class goes away and discovery builds the descriptor directly.

Since AToolDescriptor stays abstract, callers still need an empty anonymous subclass body, which is acceptable. Null has to stay valid for both fields. Discovery already passes a null warning when the file is executable, and the test helper passes nulls through. Every other subclass and constructor call in the project needs checking and updating to the new signature. Tests should confirm that a descriptor built with a given error or warning, or with nulls, returns exactly those values.